The team command and its tab completion have several mistakes around invitations and membership. The request list shows the wrong names or none. Accepting a request can remove a different pending request. Inviting someone twice adds them twice. Tab completion suggests request numbers starting at 1 although the list and the subcommands count from 0. It stops listing members after the first offline one, and it does not offer the teams a player may accept. Kicking an online player can also go wrong. These should all behave consistently so that invitations and kicks work as players expect.

In the requests listing, the loop prints each entry with Bukkit.getOfflinePlayer(t.invites.get(i)). The invites list holds UUID strings, so this resolves them as player names and gives nonsense. The accept path already parses the entry with UUID.fromString before looking the player up. I'll do the same in the listing.

In accept, the code calls t.join(newP, true) and then t.invites.remove(i). The join path is supposed to clear the request itself, so removing by index afterwards drops a second entry, or throws if the list is now shorter. I'll rely on join to remove the request and update the comment to say so. I still need to check that team.join really removes the invite entry. The invite command has a related problem. It calls t.join(pl, false) only to record an invitation, which couples a plain bookkeeping step to the join logic. Nothing stops the same UUID from being added again either. I'll add the UUID string to t.invites directly, only when it is not already there.

For the kick, the code removes the UUID from t.members. It then fetches the scoreboard Team through LuckyTeams.I.getPlayerTeam and calls removePlayer on it before LuckyTeams.I.updatePlayer. updatePlayer probably already syncs the scoreboard from membership. The manual step is then redundant and can hit a null team, so I'll keep only updatePlayer. Joining now also goes through updatePlayer, so both directions use the same sync. In the entry-policy command, I'll go through t.setInvitePolicy instead of writing the field, so any logic in the setter runs.

Tab completion has three problems. In the member-name completion, an offline member triggers an early return complete, so every member after the first offline one is missing. That return should go so the loop finishes. The index suggestions for remove and accept add i + 1. The requests listing prints indices from 0, and the handlers expect them from 0, so the suggestions must be plain i. Team-name completion for accept sits in the branch for players who already belong to a team. A player in a team cannot accept an invitation anyway. I'll move it next to the existing join completion for players without a team, offering every team whose invites contain the player's UUID string.

For edge cases, an invite list that holds only the invited player should still complete properly. A team with no requests offers no indices, as the size check already handles. Repeated invites must leave exactly one entry. Accepting the last entry must not throw. A kicked player who is offline is handled by the existing null check on _p, which I leave alone.

Tests should cover these cases. After one accept, the invite list is one shorter and the other requests are untouched. Two invites of the same player yield a single entry. The requests listing prints names resolved from UUIDs. Index completion offers 0 through size - 1. Member completion lists every member even when several are offline. Accept completion for a player outside any team returns exactly the teams that invited them.